The serializer's exceptions are swapped. A failed deserialize throws SerializationException with a "Could not deserialize into" message, and a failed serialize throws DeserializationException. Callers catching by type get the wrong thing. Each exception name should match the operation that failed, for users and tests alike.

Right now, when GsonSerializer.deserialize catches any exception from gson.fromJson, it wraps it in a SerializationException. When serialize fails in gson.toJson, it wraps it in a DeserializationException. The exception classes carry the matching backwards messages and javadoc, so the messages read correctly while the types are wrong. The Serializer interface declares the same swapped throws clauses, and the test pins that swapped behaviour. I could just swap the messages, but the type names are what callers catch on, so the types have to follow the operation.

I swap the throws clauses in Serializer and GsonSerializer, the thrown types, and the message text and javadoc of each exception class. Both are RuntimeExceptions, so any other implementations or callers probably still compile, but they need a look for catch blocks that relied on the old mix-up. The test should assert that malformed input like "{x" yields DeserializationException with a cause and a message that mentions Point. It should also assert that serializing Double.NaN yields SerializationException mentioning Double. Empty content still returns null.